The guide lesson component no longer builds against the current book tracker. The tracker's entry point for acting on a control has been renamed to handleControlInfo, but every guide step that hands off to a control still calls it by its old name. Those steps are the embedded video, the video info step, oral math, daily word, the question bank, and the two track-info steps that trigger a control point. The component should compile again, and each of those guide steps should keep handing off to its control exactly as it does now, with nothing else about its behaviour changing.

This component has seven click or guide-end handlers that finish a guided step by calling stopPlay, sometimes handleGuideEnd, and then asking mController.getBookTracker() to handle a control. Each call passes null and a PagesDTO.ControlInfoBean. Some get that bean by casting a track found through the component state manager, such as findEmbedVideoControl, findOralMathControl, findDailyWordControl or findQuestionBankControl. The two track-info handlers pass finalTrackInfo directly, and the video-info step casts a VideoInfoBean through Object. The tracker method is now handleControlInfo, so all seven call sites fail to compile. The method takes the same two arguments, so only the name at each call site has to change.

This is one rename in a wider set that is being applied across the project at the same time. The controller's vibrate becomes vibrator, the click-read adapter's PageHolder becomes PageViewHolder, and EventTracker is replaced by ThinkingAnalyticsHelper. I could add a handleControlClick alias on the tracker that forwards to the new method and leave this file alone. I don't want to: every other caller is being moved to the new names, and keeping two names for the same entry point invites them to drift apart. Updating the callers keeps the tracker's API in one form.

The arguments stay exactly as they are. I am not changing the null first argument, what is looked up, or any of the casts. The (PagesDTO.ControlInfoBean) (Object) videoInfo cast only succeeds at run time if the object found really is a ControlInfoBean, as the comment next to it says. That deserves its own look, separate from this rename. The same goes for the casts from AbsTrack: if the state manager returns something that is not a ControlInfoBean, the click throws. That is true with either name. I should also search the rest of the project for any other caller of the old name, since one left behind would break the build the same way.

The first check is that the module compiles. After that, a test or a manual pass should trigger each of the seven handlers: the embedded-video button, the video-info button, oral math at guide end, both track-info buttons, daily word, and question bank. Each should stop playback and reach handleControlInfo with a null first argument and the expected bean. The guide-end paths should also still call handleGuideEnd before that.